The view binding classes still expose edit-text fields under Hungarian-style prefixes like `etLocationInfo`, `etSearchList` and `etStartingAddress`. These fields should get clearer descriptive names, such as a location input in the add-bookmark dialog, so calling code reads more naturally and uses one naming style across screens.

Right now `AddBookmarkDialogBinding` has a public `AppCompatEditText` field called `etLocationInfo`. The constructor assigns it from a parameter with the same name. I want callers to see `locationInput`. Only the public field gets renamed. The constructor parameter stays `etLocationInfo` and is assigned into the new field. That keeps the constructor signature and any static inflate or bind helpers that build the object unchanged, so the edit stays small and touches only what callers use. The same approach goes into the sibling bindings. `ActivityNearbyPlacesBinding` gets `searchInput` and `findIcon`, and `RouteFinderBinding` gets `destinationAddressEdit` and `startingAddressEdit`.

Any activity, fragment or dialog that reads `binding.etLocationInfo` or the other old names will fail to compile until it is updated. I still need to search for every use. The main thing a test should check is that the add-bookmark dialog still reads the typed location text through `locationInput`. The nearby-places search and the route-finder address fields should keep working under their new names.